When the animo list reply contains malformed JSON, for example a category without CateData, parsing stops partway through. The handler still receives the "parsed" success code, but the model it gets has no lists set, and the screen can break on the empty model. A malformed reply should be reported the way a non-"200" status is, with code 1003. The game and TV threads should behave the same way.

Right now parseAnimoList creates allList up front and sets its lists only after it has walked every category. When getJSONArray("CateData") or another lookup throws a JSONException, the catch block prints the stack trace and execution drops through to the return. That returns the half-built allList, and its lists were never set. run only checks dlist for null, so a non-null dlist makes it send 1004. The handler then receives a model whose lists are probably null. The root cause is that the catch block does not tell the caller anything. A missing CateData drops the whole list, not only the remaining categories, so the comments need correcting too.

I could add a validity flag to the model or throw out to run. The simplest fix is to set allList to null inside the catch block. run already sends 1003 for a null result, so no new message code and no handler change are needed. The comments for 1003 and CateData will describe the new behaviour. GetGameThread and GetTvThread have the same catch pattern and get the same one-line fix. A test should feed in a reply where one category lacks CateData and assert that the message is 1003 and that no model comes with it. A well-formed reply should still produce 1004.